MarqueePostDelayTextView cannot be created from an XML layout or from code with a Context. Its only constructor is a protected no-argument one that passes null to TextView. Layouts that declare this view, such as the title bar's title text, need it to inflate normally, and its delayed marquee work needs a usable handler.

Right now the class has only a protected no-arg constructor that calls super(null). LayoutInflater needs the (Context, AttributeSet) constructor, so any layout that references this view fails to inflate. The class also keeps a `handler` field for posting delayed marquee starts, and no constructor I can see assigns it. I'll add the two standard constructors, with the single-argument one delegating to the two-argument one. The latter calls super(context, attrs) and creates the handler bound to Looper.getMainLooper(). That way the handler is tied to the UI thread even if the view happens to be built off it, and I avoid relying on the deprecated no-arg Handler.

The same gap exists across the component package: TitleBar, HListView, HGridView, the set-item views and the other marquee views all get matching constructors. TitleLayout now types titleText as this class and looks it up by id after inflating its own layout, so that layout probably declares this view and still needs a check. A test should inflate a layout containing the view and confirm it builds without crashing. It should also confirm the handler is non-null and posts to the main looper.